AnimeFavoriteView no longer builds. The extension package it imports its safe-click helper from has moved. The generated binding also no longer exposes the clickable root under the name the view uses. The favorite card should compile again and still pass taps to its onClick callback.

Today the view imports setSafeClickListenerDefault from the old `ext` package. It attaches the click handler to `binding.animeFavoriteRoot`, which forwards the tap to the optional onClick lambda. Shared helpers have probably been consolidated under `app.ext2`, since the other adapters and card views now import from there too. The layout's clickable container also appears to be exposed on AnimeFavoriteBinding as `container` rather than `animeFavoriteRoot`. The fix is a straight rename of the import and the view reference. I'd keep the behaviour identical rather than, say, moving the listener onto the whole custom view, because only the container is meant to receive taps.

I still need to confirm that the layout id really produces `container` in the binding. I also need to check that `app.ext2` exposes the same default-debounce overload. A test should check that a tap on the container calls onClick once. It should also check that a tap does nothing when onClick is null.